Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24, 16 or 11. Readers have to remember which release each number means. The checks should name the Android version they mean, so gating around FileProvider, crop intents and WebView calls reads clearly and consistently.

In this fragment, two branches test `Build.VERSION.SDK_INT >= 24`. The first sits in the shootType == 1 path and chooses between `FileProvider.getUriForFile` with the "com.cyvorio.ocr.fileprovider" authority and `Uri.fromFile`. The second sits in the system crop intent and adds `FLAG_GRANT_READ_URI_PERMISSION`. The behaviour is correct. The problem is that the literal 24 hides the fact that this is the Nougat cutoff. The nearby comment mentions API 24, but the condition itself does not name the release.

I will swap both literals for `Build.VERSION_CODES.N`. That constant equals 24, so the comparison, the branches and the authority string stay exactly the same. I prefer this to a shared helper such as a static isNougatOrLater method, because the platform constant is the idiom lint and readers already know. The same substitution goes into ShootFragment, SettingUserInfoFragment, the web fragments, OcrCheckResultFragment, UnderLineTextView and the splash video view, using N, HONEYCOMB, KITKAT, JELLY_BEAN and P as each value requires. No test is needed, since the values are identical. Compiling is enough to check that every constant resolves.